Several results panels read UI and session state straight from AppSettings: the header border, permission checks, fonts and more. That global access should go through AppContext instead, so that the defect detail panel matches the other panels being moved over and no longer depends on AppSettings for these values.

The defect detail panel uses AppSettings in two places. In the constructor it sets the core panel's border to AppSettings.headerBorder. In createDetailsPanel it calls AppSettings.hasPermission(804) to decide whether the form XML gets converted to a read-only form. Other results panels, such as the tabbed details panel and the root node tab panel, are moving the same accesses (headerBorder, hasPermission, fonts, scaleX) to AppContext. This panel needs to follow so the codebase reads from one place.

I'm only changing the member references and keeping the same names, so behaviour should stay the same, provided AppContext exposes headerBorder and hasPermission with the same meaning. That still needs checking. Some panels still mix AppSettings calls mid-migration, so I'll check this file for any other AppSettings uses. A test should pin down that a user without permission 804 still gets the read-only form and a user with it gets an editable one.